The fuel-control resume screen still uses the old analytics and bottom-sheet calls, `AnalyticsTracker.forActivity(...).resume(...)` and the sheet's `isOpen`. Other screens now use `getInstance`/`trackScreen` and `open`. This screen should match them so it keeps working and tracking screens the same way.

Right now `FuelControlResumeActivity` checks `registerVehicleOdometerBottomSheet.isOpen` in `onBackPressed`. If the sheet is open, it hides it and returns, so a second back leaves the screen. In `onCreate` it reports the screen through `AnalyticsTracker.forActivity(this).resume(this, logTag)`. The sibling screens are moving to the new names. `FuelControlRegisterActivity` and `TagDashboardActivity` call `AnalyticsTracker.getInstance(this).trackScreen(this, logTag)` in `onResume`, and `InsurerQuoteCreatePortoCardActivity` reads `confirmationBottomSheet.open`. So this file probably stops compiling, or drifts from the rest, unless it follows. I swap to `getInstance(...).trackScreen` and the `open` property and keep the logic as it is.

I keep tracking in `onCreate` on purpose, as the comment there says, rather than moving it to `onResume` like the register screen. The back-press behaviour also stays the same. A test should pin two things down. First, one back press with the sheet open only hides it. Second, the screen is reported with `logTag` once on creation.